Several DI graphs, including HomeFragment, wrap fixed instances such as a fresh CampaignEventDataBuilder using the project's own app.defaults.DefaultProvider helper. We want these providers built with Dagger's standard factory instead, so the graphs depend on one consistent provider mechanism instead of a parallel homegrown one.

In HomeFragment, jobDefaultsFactory comes from DeepLinkProviderFactory.createProvider22. It takes jobSwitch, a provider that wraps a new CampaignEventDataBuilder through DefaultProvider.ofInstance, and ServiceFactory.of3(component.timerProvider). The same ofInstance pattern recurs in HomeSliderProviders, DependencyGraph, ServiceRegistry, WebComponent, FeatureComponent and both AppComponent classes. For handing back a fixed instance, Dagger's InstanceFactory.create does the same job. So in this file I swap the import and the single call, and every argument and the surrounding construction stay as they are.

One AppComponent also uses DefaultProvider.ofProvider around a ServiceFactory, and there I reach for DoubleCheck.provider. I'm not yet sure ofProvider actually memoizes, so that needs a look. InstanceFactory.create probably rejects a null instance. That is fine here, since the argument is always a newly constructed object. Other call sites and the helper class itself still need checking before DefaultProvider can go. A test should confirm that jobDefaultsFactory still resolves and that repeated get() calls return the same builder instance.